The JS bridge forwards every ad-related call to a shared ad controller whose class and method names are single letters such as `b()`, `j`, `v`, `y` and `a`. Reading the bridge, nobody can tell what any call does without opening the controller and tracing it. Overloads of the same letter make this worse. I want the controller and its methods to have descriptive names, and I want the bridge to use them, with no change in behaviour. Each bridge method must reach the same underlying operation, on the same thread and in the same order, as it does today.

Right now every ad-related entry point in JsBridge calls `d_2.b()` to get the shared controller instance, then calls a one- or two-letter method on it. Most of these calls are wrapped in a Runnable that is posted to `e_2.e()`. A few run inline: `removeAdItem`, `showAdIfReady`, `callbackHasAd`, `callbackIsAdReady`, `isAdLoaded`, `hasAd`, `verifyAd`, `checkAd` and `showAdWithCallback`. That split between posted and inline calls has to stay exactly as it is. This is only a naming change, and moving a call onto or off the posted handler would change behaviour.

The real problem is that the names say nothing. `j(str)` is used as a readiness check in several places. `y(str)` is called just before it in the show paths, and `f(str)` runs afterwards once an ad is present. Without names, that sequence is hard to reason about. I plan to rename the controller class and give each method a name that describes what it does. `b()` becomes a conventional `getInstance()` accessor.

The hard part is the overloads. `a` has five forms: no arguments, an int, a string with a boolean, a string with four ints, and a string with four ints and a boolean. `d` has two forms and `e` has two, one of which takes an Activity. Each overload has to get its own name. I have to match each one by its parameter list, not by the letter, or a bridge method will quietly end up calling the wrong operation. For example, `d(str)` and `d(str, i9, i10, i11, i12)` do unrelated things, and so do `e(str)` and `e(activity, str, ...)`.

Some bridge method names do not match what they delegate to. `verifyAd` and `checkAd` return logging checks, and `resumeAd` and `refreshAds` go to notice logging and ad teardown. I am not fixing that mismatch here. Renaming the public bridge methods would break the JS side that calls them by name. So I keep every bridge signature as it is and rename only the controller side, so the mismatch is at least visible. Whether those bridge names should change is a separate question.

The controller class in the `com.appsflyer.ad` package has to be renamed, along with its methods and its static accessor. Every other caller of `d_2` in the project also needs updating. I still need to search for those callers, including any reflective or string-based lookups, and check keep rules that might refer to the old names. The `StringCodec.decode` calls and the other helper classes (`e_2`, `l_2` and the rest) stay untouched.

A test should check that each bridge method still calls the same controller operation with the same arguments. It should also check that the posted calls are still posted and the inline ones are still inline. For `showAdIfReady` and `showAdWithCallback`, it should confirm the order is unchanged. The app-open call comes first, then the readiness check. The key clear is posted only when the check returns true. The return value or callback value must equal the readiness result. It is also worth checking `callbackHasAd` and `isAdLoaded`, which use the enabled check, against `hasAd` and `callbackIsAdReady`, which use the readiness check. Those two pairs look alike, and it would be easy to swap them.